The ContentOperations executors use misleading names. The query method is called query2. isReady() actually reports whether the executor is asynchronous, so ContactsManager's guards read backwards. Parameters named "type" are really tokens. The names should say what they do, so callers stop misreading the guards.

Today AsyncContactsQuery returns true from isReady() and SyncContactsQuery returns false. ContactsManager throws "Not supported with ASync instance" when isReady() is true, and it reads the cursor only when isReady() is false. Under the current name those checks look inverted, even though the behaviour is correct. The interface comment even says isReady reports "whether calls can be made", which is wrong. The method's real meaning is that the cursor arrives later through the callback. So the fix is to rename it to match the existing semantics rather than flip the boolean. Flipping it would touch every guard and risk reversing the logic.

I'll rename query2 to query and isReady to isAsync, and rename the "type" parameters to "token". That fits cancelQuery(token) and startUpdate's first argument, and the async comment should say "token" too. The interface, both implementations, the ContactsManager call sites and the class comment have to change together. Any other callers in the project still need a look. The behaviour must not change. A test should pin this down: the async executor reports isAsync() as true, the sync one as false, and the manager's photo and insert paths still throw for the async executor.